The read-aloud (TTS) controller in the novel reader does not line up with the reader screen's view binding or with the page and line model. It refers to views by generic names that do not match the layout's TTS controls, so the play/pause icon, engine-source selector, settings entry, speed row, auto-scroll switch, paragraph preview and the sliding panel itself are not reliably the ones updated. Its page-line lookups use outdated names as well. The controller should drive the actual TTS panel controls and the current page model, with no change to how read-aloud behaves.

The controller holds a ReaderLayoutBinding and uses it everywhere it touches the UI. stopSpeaking and resetPlayback set the play drawable on binding.iconImage, and the start path sets the pause drawable there. The source switch posts a ReaderPanelRunnable against settingsFrame and settingsDivider, relabels catalogText as "系统设置" or "设置", and toggles progressRow. initSettings slides in reader.views.menuBlur, reads the auto-scroll state into nightSwitch, and showCurrentText writes the preview into justifyText. None of these names describes a TTS control. They are the kind of names a menu, a catalogue entry or a night-mode switch would have.

The binding class is now a standard ViewBinding whose fields are named after the layout IDs: btnTtsPlay, ttsSourcePillContainer with ttsSourcePillIndicator, btnCloudTtsSetting, layoutTtsSpeed, switchTtsAutoScroll and tvTtsParagraph. ReaderThemer and the control click listener already use that naming, including ttsPanel and chapterPanel. This controller has to follow, both to build and so each call reaches the intended view. I am mapping each old reference to the TTS control it was clearly meant for, using the surrounding comments and logic as the guide. The engine-source pill container and its indicator go to the runnable, the settings button gets the label text, the speed layout gets the system-only visibility, and the panel to slide in is ttsPanel. I considered keeping aliases in the binding under the old names, but that would keep the confusion the rename removes.

The page model has the same issue. When playback syncs to the visible page, the loop over page.lines skips lines flagged skipped and takes line.index. Title lines are the ones to skip, and the paragraph number is what indexes into sentences. So I am switching to isTitle and paragraphIndex. While clearing highlights, clearHighlights and needsRedraw become clearHighlight and dirty. I expect TextLine and TextPage to expose these names now, but I still need to check those classes and confirm that dirty really triggers the redraw the old flag did.

The logic itself stays as it is. The loop still takes the first qualifying line and breaks. The target is still accepted only when it is at least 0 and below sentences.size(), otherwise the current position is kept. The preview still truncates past 50 characters and appends "...". The speed row is still visible only when the source is 0, and the settings entry is still forced visible in initSettings. The highlight clear still stops scanning a page at its first highlighted line. initSettings still overwrites ttsSource from the "ttsSource" preference without resetting playback, which is behaviour I am not changing here.

Beyond this file, I need to search for any remaining uses of the old binding field names and the old TextLine and TextPage members. That includes reader.updateTtsIcon and whatever other reader code touches the TTS panel. I also need to confirm that reader.views is the same new binding type, so that views.ttsPanel resolves.

A test should check the following. Opening TTS settings slides in the TTS panel. Starting and stopping toggles the play button between the pause and play drawables. Choosing source 0 shows the speed layout and labels the settings button "系统设置", while any other source hides the speed layout and shows "设置". The auto-scroll switch reflects the "ttsAutoScroll" preference, defaulting to true. A paragraph longer than 50 characters is previewed truncated with "...". Syncing to a page whose first lines are titles picks the first non-title line's paragraph index. An out-of-range index leaves the position unchanged.